In the widget's stories layout, the variable holding the themed view built from the campaign data has an opaque name, `storyView1`. That makes the code harder to follow. It should get a name that says what the view is for, and behavior should stay exactly the same.

In this part of `PlotlineWidgetView`, I build a themed view with `ViewFactory.createThemedView`. It takes the context, `campaignData`, and a callback that forwards actions to `handleWidgetAction` with `storyData`. If the result is non-null, I add it to the container, and after it comes a `StoriesView`. The name `storyView1` hints at a numbered series of story views. In fact this is the single view that sits above the stories strip, so it works as a header. Calling it `headerView` says that directly.

This is only a rename. The factory call, the lambda, the null check and the order of `addView` calls all stay as they are. I could also rename `storyData` to match, but it is captured by the lambda and is probably used the same way in other places, so I leave it alone. The variable is local, so nothing else in the file or project needs to change. No new test is needed, but existing layout tests should still see the header added before `StoriesView`, and nothing added when the factory returns null.